The suspend-lambda and callback classes in this file each implement one of several project-local single-method function interfaces. Each has its own method name: `im0.g`, `em0.j`, plus `ClickCallback`, `tl0` and `jm0`. Elsewhere the same code already passes and casts ordinary Kotlin function values, so the two styles are mixed. Callers, including the Java tests, need casts and bridging lambdas, and the intent behind names like `g` is unclear. These classes should use the standard Kotlin function types instead, so any lambda or method reference can be passed directly. Behaviour must stay exactly the same.

Right now almost every task class here, including `ec`, `kj0`, `mj`, `y`, `db`, `qm`, `dq2`, `au2`, `j2`, `ti0`, `j02`, `RequestSender`, `RepoSync` and `ResultSync`, implements `im0` and does its work in `g(p1, p2)`. `x` implements `ClickCallback` through `invoke(delta)`, and `ks2` implements `tl0` through `invoke()`. `dq2` takes its press handler as a `jm0` and its tap handler as an `em0`, and fires the tap with `onTap?.j(change.position)`. At the same time, `db` already casts its action to `Function2<Any?, Any?, Any?>`, `y` casts its action to `Function1`, `qm` hands a plain Kotlin lambda to `TaskLauncher.launch`, and `ResultSync` passes `{ callback.invoke() }` straight into `dq2` as the tap handler. So the code speaks two vocabularies for the same thing, and every boundary between them costs a cast or an adapter.

These interfaces add nothing over `Function0` through `Function3`. Each one is a single untyped method with the same arity. I could keep them and make them extend the Kotlin types, or alias them. But callers would still call `.g` and `.j`, and the opaque names would survive. Replacing them outright is simpler: each class implements the matching `Function` type and overrides `invoke`, and every internal call such as `request!!.g`, `second.g`, `equivalent.g`, `collector.g` and `onTap?.j` becomes `invoke`. The bodies stay as they are. For `x` and `ks2`, only the supertype changes, because they already use `invoke`.

A few spots need care. `y` has a private primary constructor and two secondary ones. The action constructor passes `null as im0?` to the private primary constructor, so that cast has to become `null as Function2<Any?, Any?, Any?>?` or it no longer matches the primary constructor's parameter type. `ti0` also has two secondary constructors. One takes `j02` as its block, which still works because `j02` becomes a `Function2` itself. Inside `ti0`, the `third as im0` cast in the second launch turns into a `Function2` cast. `aj0` keeps implementing `Collector` but takes both of its functions as `Function2`. Its `last !== n6.z` sentinel check and the `== true` comparison on the equivalence result stay the same. The existing type aliases `fc`, `wb` and `yw0` point at classes, not at the interfaces, so they are unaffected.

Java callers feel this most. A Kotlin `Function1` seen from Java is a raw interface whose `invoke` returns `Object`. Method references like `finished::add` or `gestures::add` return a boolean that gets boxed, which is fine. Casts in the tests from `em0`, `jm0`, `im0` and `ComposeLambdaFunction` become `Function1`, `Function3` and `Function2`, and calls like `.g(...)` on `SuspendLambdaIconTask` become `.invoke(...)`. Several other Java types also take these interfaces: `ComponentHolder.performFling` takes a `ClickCallback`, `runAndWatch` takes a `NoArgFunction`, and `LambdaWrapper` implements `ComposeLambdaFunction`. Those need the same treatment. The parameter types of `TaskLauncher.launch`, `es.x` and the `SuspendLambdaIconTask` constructors probably also expect the old interfaces, and I still need to look at each one.

Once nothing references the old interfaces, they can probably be deleted. I still need to check for implementors in files I am not editing, because a leftover `im0` implementor would silently stop matching the new parameter types.

Tests should pin the behaviour, not the types. The drag test should still collect 3 and then -8 along the vertical orientation. The tap-and-press test should still record the press at the down position, report a tap only for an up that was not consumed, and cancel on a consumed one. The animate-as-state test should still follow the latest target and notify the listener. I also want at least one case where a bare Java lambda goes directly into one of these slots with no adapter, since that interoperability is the point of the change.